On short screens, the onboarding activity-level list cannot show every row at once. Choosing a row that was scrolled into view breaks the step: the highlight is wrong, and the choice is not restored after going back. The chosen level should stay highlighted and be kept when the user returns to the step.

The fragment's item-click handler does two things. It repaints every row as unselected through refreshListView, then casts the clicked view to TextView and highlights it. refreshListView loops up to lv_activity_level.getCount(), which is the adapter's item count, and calls getChildAt(i). On a short screen there are fewer attached children than adapter items, so getChildAt returns null past the last child and the TextView cast fails. The restore code has the same kind of fault. It calls getChildAt(it) with an adapter position instead of a child index, so a scrolled list hands it the wrong row or null.

I'll make refreshListView loop over childCount. In restore, I'll subtract firstVisiblePosition from the position. The click handler should also accept a null view. The new test runs at w360dp-h400dp and asserts the list has fewer than 5 children. It scrolls to position 4, clicks it, and checks that exactly that on-screen row is highlighted. It then submits, goes back, and submits again, and checks actvityLevel is still 4.